The EPC class, the data handlers and the session beans call the commissioning logger with bare numeric literals: 8192L for debug traces and 4L for error messages and exceptions. Nobody reading a call can tell what level it logs at without looking the numbers up. A wrong digit would send a message to the wrong level and nothing would flag it. The calls should state their intent by name, through a single definition on the logger that every caller shares. Logging output and levels must stay exactly as they are today.

Every trace, exception and textMessage call in EPC passes its level as a raw long. The trace calls, for example the ones inside the `isTraceEnabled()` guards around "Commissioning EPC using", "Building EPC Object with TAG URI" and "Created new EPC", pass 8192L. The error paths pass 4L. Those are the `exception(...)` calls in front of most throws, and the `textMessage(...)` calls that report invalid input, a failed EPC generation or a missing company-prefix translation entry. The same two literals appear in AbstractHandler, EPCDecodeBean, EPCConfigMgrBean and probably in more places. The numbers are meaningful only to someone who knows the logger's level scheme. Copying a call and getting a digit wrong would quietly misclassify a message.

The fix is to give the two values names on EPCCommissioningLogger itself, TRACE_TYPE_DEBUG for 8192L and MESSAGE_TYPE_ERROR for 4L, and refer to them everywhere. I still need to check whether the logger already declares something like this. If it does, I reuse it. If not, I add them as public static final longs. They have to be `long`, not `int`. The calls currently pass long literals to `trace`, `exception` and `textMessage`. A differently typed constant could change which overload is chosen, or need a widening I haven't checked.

The code suggests two other places to put the names. One is a private constant in each class. That repeats the definition across every file and brings back the same chance of drift. The other is a static import, or bare names inherited from an interface. That hides where the value comes from. Writing `EPCCommissioningLogger.TRACE_TYPE_DEBUG` in full is wordy, but it matches how these call sites already reach the logger through `EPCCommissioningLogger.singleton()`. An enum would read better, but it would change the logger's method signatures and every implementation behind them. That is more than this cleanup needs.

Behaviour must not move at all. Each replacement keeps the same receiver (`this` or `null`), the same methodName, and the same message or exception argument. It keeps the same surrounding `isTraceEnabled()` checks and the same throw. I am not restructuring any control flow while doing this, even where a branch looks odd, such as the catch of a generic Exception whose `textMessage` and `throw` sit inside the trace guard. Changing that belongs in a separate, deliberate change. Because compile-time constants are inlined, the bytecode passes the same long values as before.

The sweep has to cover every caller, not just EPC. That means AbstractHandler's constructor and validation checks, the TagType traces in EPCDecodeBean, and the serial-number paths in EPCConfigMgrBean. Other files probably use the same literals too. I will search for `8192L` and `4L` in calls on the logger so none is left behind. Some other level may also appear as a bare number. If so, it deserves its own name, but only where I can confirm what it means.

A test should fix the constant values to 8192L and 4L, so nobody can renumber them without noticing. It should also check that a representative error path still logs at the error level. Driving EPC with an invalid encoding type or a company prefix missing from the map, then capturing what the logger receives, would show the level is unchanged and the exception is still thrown. A debug trace with tracing enabled should still arrive at the debug level.